In the word screen, the two loops that hide the audio-selected indicators name their loop variable `a`. That says nothing about what is being iterated and reads like an audio item rather than a TextView indicator. Rename it to something descriptive so the Leitner audio-selection code is easier to follow, with no change in behaviour.

Two places iterate over `audioSelectedTextViews` and call `setVisibility(View.GONE)` on each element. The first is in the long-press handling, where every indicator is hidden before the choice for `audioSelectedForLeitner` is toggled. The second is in the reset path, which clears `leitnerSelectContainer` and sets `audioSelectedForLeitner` to null. Both loops use the one-letter name `a`. Next to variables like `audioSelectedForLeitner` and `tag`, that name suggests an audio object, but each element is the TextView that marks an audio as selected. The surrounding comment already calls these "indicators", so `indicator` matches how the code describes them.

This is a pure rename of a local loop variable. I am not pulling the loop into a shared helper, even though it appears twice. The task asks only for clarity, and each loop is three lines. The null guard on `audioSelectedTextViews` in the reset path stays exactly as it is. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and existing behaviour holds.